The bomb-explosion code in the Bomb class misspells the local damage variable as "damge" in both game-mode branches. The typo makes the code harder to read and search. I want it spelled "damage" everywhere in this block, with the damage values and gameplay behaviour left exactly as they are.

When a bomb goes off, the code checks UILayer.currentModel. In mode 1 it creates an effect on MainScene, maps UILayer.instance.bombIndex 0, 1, 2 to damage 10, 15, 20 (any other index gives 0), and passes that to enemyManager.checkAllHp. Mode 2 does the same through SHGameScene's effectLayer and biochemicalLayer.checkAllHp. Both branches declare a local named "damge". It is a pure spelling mistake, so it hurts readability and makes searches for "damage" miss these lines.

The fix is a local rename to "damage" in both branches. That covers each declaration, the three case assignments and the checkAllHp call. The variable is local to each branch, so nothing outside this method depends on the name. It is tempting to pull the duplicated switch into a shared helper, but I keep this change to the rename so behaviour cannot shift. Other files may have the same misspelling and still need a look. No behaviour changes, so the tests only need to show that each bombIndex still produces 10, 15, 20 or 0 in both modes.